The help screen's email and call commands are routed through types meant for other screens. The email branch reads a generic dialog request, and the call branch assumes a MessageAction. Make both read the help screen's own command and email data so the dialogs show the right content.

In DispatchingConsumer, kind 28 casts its target to DialogRequest and passes title, message and listener into SearchScreenView.showDialog. The default branch casts to MessageAction before reading a String payload for showMessage. The search screen is really the help screen. Its presenter now works with HelpViewCommand and HelpViewIntent, and HelpViewCommand.Type is being reordered so that CALL comes last. So the objects reaching these branches are an email message and a plain command, not the old types. I switch kind 28 to EmailMessage and pass address, message and systemInfo into showDialog. The default branch then needs only a plain Action cast, because the payload is all it reads.

The payload still has to be a String, as ClickAction's case 0 also expects. I'll update the comment to say that this path serves the help screen's CALL command. showDialog's parameter types probably need a look so they fit those EmailMessage fields. A test should pin that an email command shows its address and text, and that CALL shows its String payload.